Tests that only need to reach the log-on screen have no easy way to get there. Today the steps for launching the app and waiting for the log-on screen live inside the full login helper. New tests, probably about the log-on screen itself, need to reach that screen without repeating those steps or running a whole login.

Today `login()` in the test base class creates a new account, calls `startApp()`, waits with `idleUntil` until the guide activity's shadow reports a next started activity, takes that as a `LogonActivity` through `next`, and only then types the phone number and taps for the code. The middle steps are useful alone. A test that wants to check the log-on screen without completing a login would have to copy the startApp, idleUntil and next sequence.

I'll move that sequence into a static helper in the base class that returns the `LogonActivity`, and have `login()` call it. The wait label and condition stay exactly as they are, so `login()` behaves the same. I'm not making the helper take an account, because reaching the screen doesn't depend on one: `newAccount()` stays in `login()`, and callers that don't log in skip it. The other tests that use the helper are written separately. Any of them should check that it gets back a live `LogonActivity` whose fields, such as `et_denglu_1`, can be found.